The logging helper in app.util has been renamed from Logger to AppLog, but this fragment for editing album photos still imports and calls the old name. That breaks the build and leaves the code inconsistent with the rest of the app. Every call site here needs to use the renamed helper, with no change in logging behaviour.

Right now EditAlbumPhotosFragment imports app.util.Logger and uses it twice. newInstance calls Logger.recordCrash with "EditAlbumPhotosFragment newInstance()" before it fills in the album and photo arguments. onCreateView calls Logger.verboseTagged(32) before it inflates the list layout. The same rename is going through many fragments: PostDetailsFragment, VotersListFragment, the video and photo detail screens, MarketDetailsFragment, profiles, and others. Each one switches its import and its recordCrash calls to AppLog. So this file has to follow, or it will no longer resolve once the old name is gone.

I keep this to a mechanical rename: swap the import and point both calls at AppLog, keeping the same method names, arguments and message strings. I'm assuming AppLog still exposes verboseTagged taking an int. The other files only show recordCrash being used, so that needs a check. The blank line after the import goes away, which is purely cosmetic. There is nothing to test beyond the project compiling and no Logger references remaining anywhere.